The layout-node setup in ExportOptionsContent pulls its node factory and node setters from the Theme holder. Theme is a styling class, and these are Compose node plumbing. Other screens refer to the same setters under inconsistent names. ExportOptionsContent should take these from the shared node-setter holder under names that say what each setter does, so that every screen reads the same way.

Right now ExportOptionsContent builds its layout node with Theme.nodeFactory. It then applies Theme.setPolicy, Theme.setLocals, Theme.setKeyHash, Theme.keyHashInit and Theme.setModifier, in that order, through ComposeUtils2. The order is policy, then locals, then key hash, then the init hook, then the modifier. It runs after startReusableNode, and either createNode (when inserting) or useNode (otherwise). None of these is a theme concern. The same setters also appear elsewhere as measurePolicySetter, localsSetter, hashSetter, initBlock and updateHook. The worst name is keyHashInit, which suggests the hook belongs to the key hash. I am moving this file onto the ComposeNodes holder, which the other screens are switching to at the same time. The new names are nodeFactory, setMeasurePolicy, setLocals, setKeyHash, applyOnDeactivated and setModifier.

I keep the local variable keyHashInit and leave control flow and call order untouched. The goal is only to change where the setters are referenced from. Reordering could change node state during recomposition. I still need to check whether ComposeNodes exposes both setLocals and setLocalMap, because SignatureScreen uses setLocalMap. If both exist, they should point at the same setter. A test should confirm the export options screen composes and then recomposes with the same measure policy, locals, key hash and modifier on its node as before.